Two problems with the audio cache service. First, when a download fails, the error broadcast puts the error text in the extra that should hold the file's address, so receivers cannot tell which item failed. The broadcast should carry both the item's address and the error message. Second, if a delete finishes after the service is destroyed, the entry is not reset and no "deleted" broadcast is reported. Callers should still get that report.

In the download error path, the service builds an ERROR broadcast and sets the FILE extra to the error string. Every other broadcast uses FILE for the item's address. Because of this, a listener cannot match the failure to a download. I want FILE to carry fromUri and the message to go under its own ERROR_MESSAGE extra. For the ERROR broadcast, the existing test only checks that FILE contains "text/html". It needs to assert that FILE equals the page and that the message extra holds the text.

The delete path runs a FileDeleteTask. Its callback calls cache.setDownloaded and cache.setStatus on the cache field directly. If onDestroy runs before the task finishes, that cache is probably torn down, and the callback fails before the DELETED broadcast goes out. I could null-check the cache, but then the deletion would go unreported. Going through the service's own setDownloaded and setStatus, which presumably handle a missing cache, keeps the reset and the broadcast intact. I still need to confirm those setters behave that way. The test holds async tasks, sends DELETE, destroys the service, then releases the tasks. It should assert that DELETED arrives and the file is gone.